The user-center response model now lives in the model.bean2 package under a Bean-style name, and the network layer already uses that model. MinePresenter still refers to the old bean2 CenterResponse type, so the "Mine" screen no longer compiles. It needs to match the current user-center model.

MinePresenter gets the member-center response and caches it with UserRepository.INSTANCE.setUserCenter(response). It then takes response.getData() as a CenterResponse.CenterData and passes that to updateUserInfo. UserRepository's userCenter and fetchUserCenter, along with ApiService.memberCenter, now work with com.garnoza.a37e_mall.model.bean2.CenterBean, and the old import no longer matches. The fix is to switch the import to model.bean2.CenterBean. The local variable and the updateUserInfo parameter become CenterBean.DataBean, which is probably the nested data class. No adapter or type alias: the rest of the codebase is moving to the new names outright, and the old type would just linger.

Field access inside updateUserInfo, including the non-null level that is compared with equals, probably stays the same as long as DataBean keeps the same getters. I still need to check that, as well as other callers of CenterResponse. A build is the main check. A small test could confirm that a cached CenterBean's data flows into updateUserInfo unchanged.